The ui2 composable lambda classes such as ContentBlock are typed against unclear names (N8.l_2, M8.n_2, M8.a_2) instead of Kotlin's standard lambda base class and function interfaces. That makes them hard to read and means callers can't pass ordinary Kotlin function values as the actions, or treat these blocks as a normal two-argument function. They should extend the standard lambda base and take and expose plain Kotlin function types, with the same behaviour in both modes.

ContentBlock extends N8.l_2, implements M8.n_2, and calls super(2), so it is a two-argument lambda. Its action field and both constructors' action parameters are typed M8.a_2. In mode 1 the generic second field is cast back to M8.a_2 before titledSection is called. The class comment says each constructor's field order must match the cast in its branch, so any type I change in a constructor has to be matched in the branch that reads it.

I am moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, which fits the arity of 2 already passed to super. The action type becomes Function0 in the field, in both constructors, and in the mode 1 cast of second. One alternative is to keep the unclear types and convert at call sites, but that spreads adapters everywhere and keeps the naming problem. Another is to change only the declarations and leave the cast alone. That would risk a ClassCastException, because second now holds a Function0. The same sweep is needed in ListColumnContent, ErrorRetryRow and ActionButtonContent. In ListColumnContent and ActionButtonContent the dispatch method is renamed from i to invoke so it actually implements Function2. For ContentBlock I still need to check that its dispatch method is named invoke with the matching signature. I also need to check that widgets.Widgets.titledSection accepts Function0 in both action positions, and that S.b_2 is still the right type for the content argument.

A test should build ContentBlock with the second (mode 1) constructor, passing two distinct Function0 values, and call it through the Function2 interface. It should assert that titledSection gets the title, both actions in the right order, and the flag and integers unchanged. It should also confirm that mode 0 still builds and runs without a cast failure.